When a QUICK packet's key contains non-ASCII characters, the packet comes out malformed. The declared size and key length count characters, but the key is written as encoded bytes. The sizes must match the bytes actually written, so that any key text can be sent and read back correctly.

In makeQuick the buffer size and the short length prefix both come from q.key.length(), which counts UTF-16 characters. The key is then written with q.key.getBytes(), which uses the platform default charset. For ASCII keys the two agree. For any character that encodes to more than one byte, the byte array is longer than the character count. The allocated buffer then overflows on put, or at best the length field no longer matches what follows, and the receiver misreads the key and raw payload.

I'll encode the key once into a local byte array. That one array drives the size calculation, the putShort prefix and the write, so all three agree by construction. The reader side probably needs a look too, to confirm it decodes with the same charset. It may also be worth pinning an explicit charset instead of the default. A test should build a Quick with a multi-byte key and check that the declared size equals the buffer limit and that the length prefix equals the encoded key length.